The path-building class used to draw the screen's vector icons is being renamed across the project, and this screen's content lambda still refers to it as PathBuilder. Once the rename lands, the file no longer compiles. Every icon path here (FolderOpen, Brightness4 and the first icon) should use the new class name and draw exactly as before. The local Unit variable's type should also be written in a way that cannot be confused with any other class named Unit.

Inside ScreenContentLambda, the switch on index builds several icons by hand. For each one it creates a VectorIconBuilder and a black SolidBrush, then constructs a PathBuilder with (byte) 27 and issues moveTo, relativeCurveTo, horizontalLineToRelative and lineToRelative calls. The path class is being renamed elsewhere, so these constructor sites have to follow. Since only the name changes, I keep the constructor argument and every coordinate exactly as they are. The point is that each icon renders identically. I don't want to rework how the paths are built while doing a rename.

Near the top there is also a local declared as Unit and assigned Unit.INSTANCE. I write its declared type as kotlin.Unit so the local's type cannot resolve to some other class named Unit. I leave the initializer's Unit.INSTANCE alone. I still need to look at the imports to confirm that this Unit resolves to kotlin.Unit, because otherwise the assignment would not type-check.

Each icon case creates its own path variable, so I need to update every construction site in the file, including any beyond the three hunks I'm touching. Then I search for any remaining PathBuilder references, plus any import of it, and point them at the new name. Other files that use the old name need the same treatment. There's no behaviour to pin down beyond compilation, so a test should render or snapshot these icons and check the path data is unchanged. The command sequences for FolderOpen and Brightness4 are the ones to check, including Brightness4's two subpaths.